When a producer gets covered (frozen or aura), its "create" animation should play and then "idle" should loop. Today these two branches schedule "idle" through a different entry point on the animation wrapper than the freeze skill uses for its follow-up animations. They should use the same one as the rest of the skills, so the animation handling stays consistent in one place.

Both the skeletonEffect and auraEffect branches start "create" through changeAnimation and keep the returned TrackEntry. They then schedule "idle" with queueAnimation and attach a FrozenProducerListener or CoveringProducerListener to the create track. FreezeSkill follows the same shape: setAnimation("create") followed by setAnimationWithCallback("explode"). It is also moving to setListener(...) on the returned entry instead of assigning the listener field directly. I want these two branches to use setAnimationWithCallback("idle", true, null) too, rather than keep a second way of chaining animations.

The risk is what it means for the create track. The existing comment assumes "idle" loops after "create". That only holds if setAnimationWithCallback appends to the track, which the FreezeSkill pattern suggests, and does not replace the current entry. I still need to confirm this in the wrapper. If it replaced the entry, "create" would be cut short and the producer listeners might see an interrupt instead of a completion. A test should show that "create" plays to the end, "idle" then loops, and each producer listener fires once when "create" completes.